VodCourseActivity's view binding is being renamed from the generic `mBinding` to a more specific name. The resume callback that decides whether to delay a pause or resume playback still reads the old property, so it stops compiling. It must keep working with unchanged behaviour.

Today `invoke()` checks `activity.mBinding?.ai3Icon?.isExpanded() == true`. When the AI panel is expanded, it posts `pausePlayer(activity)` on `ai3Icon` with a 500L delay. Otherwise it calls `activity.player?.resume()`. The activity's binding property is being renamed to `vodlVodCourseActivityBinding`, so both reads of `mBinding` here have to follow. `ShowAi2IconLambda` gets the same one-word swap. Other callers of the activity's binding probably need a search too.

I am only swapping the property name. I keep the safe-call chain and the explicit `== true`, because together they mean a null binding or a null `ai3Icon` falls to the else branch and resumes playback, as it does now. I leave the 500L delay and the `pausePlayer` target alone. A test should pin down three cases: an expanded panel leads to a delayed pause and no resume, a collapsed panel resumes immediately, and a null binding still resumes.